The API success code "99999" is hard-coded as a string literal in every response handler across the app: address, car, order, payment and user screens. It should be defined once, so that all success checks stay consistent and a change to the code only needs one edit.

In AddAddressActivity, both the edit-address and add-address callbacks parse the response into a ResultBean and compare getCode() against the literal "99999". The same literal is repeated in many other activities and adapters. Each repetition is a chance for a typo or a missed spot if the server's code ever changes. The natural home for one named constant is NetWorkInterface, which already holds shared network values like IMG. I want to reference that constant everywhere rather than add a helper method, so each call site stays a simple equals check.

Behavior should not change. The comparison still calls equals on the code, so a null body or null code still throws inside the try and shows the server-error toast, as the existing comment says. That comment still mentions "99999" by value, which stays accurate as long as the constant holds that string. I also need a project-wide search for any "99999" I have missed.